The city weather page tests build the page in a way no user ever sees it. They create the fragment by hand with a city code and name, put it into a bare activity, and fake a logged-in user by editing the server's account and writing session data directly. That means they can pass while the real path is broken: opening Home with the WEATHER tab, being located in a city, and logging in normally. I want these tests to reach Beijing's page and its coin bubbles the way a user does. No tab settings or location should carry over into other tests.

Right now `showBeijing` creates a `CityWeatherFragment` and passes "CITY_CODE" "2" and "CITY_NAME" "北京市" as arguments. It attaches the fragment to a plain `FragmentActivity` through `WeatherTestSupport.host` and reads its view straight away. The server comes from `WeatherTestSupport.start()`, which only wraps `Server.local()`. The coin-bubble test becomes a real user by hand. It looks up the account for the device token through `AppConfig`, clears `isTourist`, and round-trips `loginData()` through Gson into a `LoginDataBean` for `UserSession`. So neither the way the page is reached nor the login is the app's own.

I'll change `showBeijing` to go through Home instead. It sets the `amap.location` property to Beijing's coordinates, opens the WEATHER tab with the shared `weatherTab()` helper, and waits until `pages(host)` holds exactly one fragment whose view exists. Only then does it read the page. The existing wait still checks that the temperature equals `temp("2")` and that the today-weather text and marquee are filled. That check now also confirms that locating in Beijing leads to the city whose server data is keyed "2". I'd rather have that confirmed than assume it.

I could keep the bare host and only fix the login, but then the pager, the tab configuration and location handling stay untested. The sibling test for the weather screen already needs a helper that opens Home with only the WEATHER tab and grants the location permissions. Sharing `weatherTab()` and `pages()` between both tests keeps that knowledge in `WeatherTestSupport`. `host` and `start` can go away, so `AddCityActivityTest` has to stop calling `start()`.

Home leaves state behind: the tab configuration, open activities, and the `amap.location` property. I'll add an `@After` that calls `WeatherTestSupport.close()`, which finishes Home, resets the tabs and clears the property. Then the next test does not inherit a located city or a WEATHER-only tab bar. For the server, I'll use `LoginMineSupport.setUp()`. It probably starts the local server and puts the session into a known state, which needs a look. The login becomes `LoginMineSupport.loginByPhone(server, "13900000301")`. This returns the account, so the later coin assertions can still compare against the server's data. The `Thread.sleep(1100)` stays because the coin list is rate-limited across pages.

The tests should pin down three things. Beijing's page, reached through Home and location, shows the server's temperature, today's weather and marquee text. For a logged-in phone user, the bubbles show the server's coins and a coin can be collected only once. Running one test after another must not leak location or tab state.